ExitApp and many of the app's other screens currently extend a base activity class named `l` from the unclearly named `b.b.k` package. These screens should extend the platform's standard Activity instead, so they no longer depend on that package and are easier to read and maintain.

ExitApp, which offers buttons to open the store page or close the task's activities, extends `l` from `b.b.k`. The name says nothing about what the class provides. The same base is used by WifiInfo, WifiMap, CellPhoneInfo, AppInfo, the two history chart screens, DuplicateDoc, DuplicateAudio and the screens in update_160821. I am moving all of them to `android.app.Activity` at once so no screen keeps the dependency. Each file needs the same edit: drop the `b.b.k.l` import, add the `android.app.Activity` import where it isn't already there, and change the `extends` clause.

The risk is any call ExitApp makes that exists only on `l` and not on Activity. That could be action-bar or compat helpers, a compat theme requirement in the manifest, or a fragment manager variant. Those call sites, and the activity themes, still need a check.

A test should launch ExitApp and confirm it inflates and shows its ad banner. It should also confirm that both buttons still behave as before: one opens the store page and the other closes every activity in the task.